The dependency wiring that builds our repositories, stores and services reads poorly. The accessor for the application context is just called "context", so each module that builds Room databases, consent and frontpage stores or analytics can't tell whether it gets an application or an activity context. The HTTP client and report sender accessors are named as factories, and a comment claims product and cart services bypass the shared client. I want names and comments that say what each dependency is, so people don't build wrong assumptions on them. Runtime behaviour must not change.

Every numbered case in ComponentProvider's switch pulls its inputs straight off the component. Several cases reach through appComponent2 for a field called `context`: case 20 (ContextHolder), 24 (ConsentStore), 25 (FirebaseAnalytics), 30 (the API key read from resources), 47 (the navigation Room database), 70 (consent) and 76 (frontpage config). The comments on those cases already assume an application context, for example "built from the application context held by the component". The field name doesn't say so. For a database, an app-wide analytics instance or resource lookups, that difference matters. So I'm renaming the field on appComponent2 to `applicationContext` and updating each read. These seven cases are the uses I have found. I still need to search the rest of the project for other readers of that field.

The HTTP client is the second problem. Cases 53 and 54 build the product and cart Retrofit services from `component.createHttpClient()`. The old comment says these services do not use the okHttpClient provider that the other Retrofit services read. As I understand it, the method takes the provider's client and adds the extra headers interceptor. Before I rely on that, I'll confirm it in the method body. If it holds, `interceptedOkHttpClient()` says what the method returns, and the comment in case 53 can say outright that this is the provider's client plus the headers interceptor. It should not suggest a separate client. Case 54 gets the same rename.

The third rename turns `createReportSender()` into `reportSender()`. It is called in case 9 (store local data source), in the notification settings repository and in case 89. I'll update the comment in the notification case so it names the new method. That comment also notes that this sender skips the provider-based null checks. That stays true, because the call path itself does not change. The comment in case 89 still says "newly created report sender". I will check whether that still matches the method before I decide whether to reword it. I'm not changing what the method does, only its name.

I could have added comments or aliases and left the old names in place. But then callers would keep the misleading names, and the component would have two names for one thing. Because these are internal members of the component, renaming them in one pass costs less and leaves no stale names behind.

The AppComponent side needs work too. The provider reads many modules off the component: module, cartModule, consentModule, frontpageModule, navigationDatabaseModule, notificationModule, productNotificationModule and others. I'm declaring them as public final fields there so that every case has a clear field to read. I'll also check their initialisation in the constructor, since a field that is declared but never assigned would only show up as a null at runtime. The `getClass()` calls used as null checks in each case stay as they are.

Behaviour must stay the same, so the tests should check that the same objects come out. Each affected case should still build. The context passed to the stores, the database and analytics should be the application context. The product and cart clients should still carry the headers interceptor. The notification and product-notification repositories should still receive a working error logger. A full compile of the graph will catch any reference I miss.